Validation rules compare document types against raw numbers such as 11, 136, 168 and 180. Some of these live in local variables with names that say nothing, like maxDok in Rule1005. Each rule should refer to document types by name, so the intent is readable and checks stay consistent across rules.

In Rule1005, a document of an annual-statement type (RuleUtils.isJAbDoktyp) that has an empty or null BilanzStichtag fails the rule. The exception is type 168, which is held in a local short called maxDok. The comment says this type may be submitted without a cutoff date, but the name suggests a maximum and hides that meaning. I want to drop the local and compare against ERTRAGSTEUERINFORMATIONSBERICHT, taken from RuleConstants, which the class already implements. The same kind of cleanup applies to the other rules that hard-code 11, 39, 48, 136, 180 and other type numbers.

The constant has to exist with the value 168. The type of getDokTyp() and of the constant probably still needs a look, so that the != comparison behaves as it did with the short. A test should pin down three cases: a type-168 document without a Stichtag passes, another annual-statement type without a Stichtag still fails, and behavior with a Stichtag present stays unchanged.